On the brand sub-category products screen, the "Loading..." dialog never goes away if the products request fails or the server's answer cannot be parsed. The user is stuck behind a spinner and gets no message. Products with no delivery type also quietly show the previous product's delivery type, which is wrong data. The screen also builds a fresh network queue on every load and keeps listening for cart broadcasts after it is no longer visible. Failures should clear the dialog and tell the user there was a network problem, missing delivery types should stay empty, and the screen should release its resources when it stops.

Today BrandsNamesAndImagesJsonData shows a ProgressDialog and dismisses it only on the success path, after every row has parsed. If the JSON is malformed or a required key is missing, the JSONException is caught, printed, and the dialog stays up. The ErrorListener has an empty body, so a network failure also leaves the dialog on screen and gives no feedback. Each call builds a new queue with Volley.newRequestQueue and keeps it in a local variable, so nothing ever stops it.

The delivery type bug comes from delivery_type_ being a field shared across rows and requests. When a row has no "delivery_type", the catch block does nothing, so the row picks up whatever the previous row set. The fix is to assign null in that catch so each row reflects only its own data. I'll rewrite the nearby comment, which currently describes the inheritance as intended. The sibling product screens have the same pattern, and SubCategeriesProducts gets the same null assignment.

For errors, I'll dismiss the dialog inside the JSONException catch and in onErrorResponse, and show a short Toast there. I'll take the message from a shared string constant rather than a literal, so all these screens say the same thing. I'm not adding a retry: nothing on the screen suggests one, and the user can reopen it. For the queue, I'll make it a field, create it lazily once, and stop it in onDestroy. Stopping it there probably also keeps late callbacks from touching a dialog whose activity is gone. I'm not moving to an application-wide queue, because that would touch every screen's setup, and the per-activity field matches what the other screens are getting.

I'll also unregister mMessageReceiver from LocalBroadcastManager in onStop. I still need to check where it gets registered. If that happens in onStart or onResume, this pairs up cleanly. If it only happens in onCreate, the screen would stop hearing cart updates after coming back from the background, so registration would need to move. Unregistering a receiver that LocalBroadcastManager doesn't hold should just be a no-op. The same onStop and onDestroy pair goes into the other product screens.

A test should pin down four things. Two rows, the first with "delivery_type" and the second without, should give the second model a null delivery type. An unparseable response should leave the dialog dismissed. A VolleyError should dismiss the dialog and show the network-error toast. Calling the loader twice should reuse one queue, and that queue should be stopped after the activity is destroyed.